The cloud album list screen no longer fits the shared refresh/load-more activity it extends. That base class, along with its status view and presenter hooks, now uses a different set of method names. This screen still overrides and calls the old ones, so it no longer builds, and its overrides would not be picked up. It needs to work with the current base class and behave as before. Albums should load on start, the list or empty view should show depending on the result, and tapping the empty view should open the create-album dialog.

This activity extends RefreshLoadMoreActivity and supplies its parts through overrides. It provides the presenter via getPresenter, which returns newPresenter(). It hands over refreshWrapper as both the refresh wrapper and the list container, and albumAdapter as the data adapter. It receives results in onDataLoaded. In onCreate it calls initViews, which calls setupToolbar, and initRefreshLoadMore before asking the CloudImgListPresenter to reloadAlbums(true, false). Its private showListView and showEmptyView helpers work through getStatusView().getStateView(): they set its visibility and alpha, call hideLoading, and set or clear a click listener. They also toggle getListContainer().

The base class and the status view now use different names. The presenter factory is createPresenter. Setup is initRefreshManager and the toolbar is initToolbar. Data arrives in showData. The view hooks are getRefreshLayout, getContentView and getDataCallback. On the status view, getView replaces getStateView. The sibling activities, ChannelManagerActivity, SelectCloudImgActivity, RecycleBinActivity and FrontTagActivity, are being moved to the same names. This screen has to follow, or its @Override methods no longer match anything. The @Override annotations help here: any name I miss becomes a compile error rather than a silent dead method.

I am renaming the overrides and calls in place rather than adding old-name wrappers to the base class. Wrappers would keep two vocabularies alive across every subclass, and the other screens are already being converted. Renaming getPresenter to createPresenter matters beyond style. The base class probably builds the presenter from createPresenter, and onCreate still calls getPresenter() and casts it to CloudImgListPresenter. If this class kept overriding getPresenter, it would likely hand out a fresh presenter on every call. The call order stays the same: initViews (with initToolbar before ButterKnife.bind) runs before initRefreshManager, and the reload comes last.

The part that needs care is the status view. The helpers used to call hideLoading. In the current status view API the nearest call appears to be show(), and I am using that in both helpers. I still need to check that show() does not bring back a loading indicator that would cover the list. It must also not fight the visibility I set just before it, or the visibility the base class sets in showData. For now I keep the order of visibility, alpha and the listener unchanged. The null listener in onCreateAlbumSuccess and in showListView must stay on getView(), or a populated list could still open the create dialog from a stale empty view. The base class should still call showData, with super.showData running before the CloudAlbumData cast.

A test should check several cases. An empty or null CloudAlbumData result should show the status view, hide the content view, and make a tap open the create-album dialog. A non-empty result should show the list with no click handler on the status view. After a successful album creation, the handler should be cleared before the reload. I would also check that getPresenter() returns the same CloudImgListPresenter instance across calls, and that pull-to-refresh and load-more still go through the adapter returned by getDataCallback.